The second editor's timeline shows only the second labels and the clips' strip. It has no effect rows under the strip, which the first editor's timeline has. Hosts of the second editor need those rows. They need to supply the views that draw each effect, limit how many rows show at once with the rest reachable by scrolling, and switch the transition icons between clips on or off. The rows must follow the strip's scroll, centre offset and zoom, just as they do in the first editor.

At present TimelineContainerView keeps its effect rows (e0.h) in step with the strip by hand. onSizeChanged sets the rows' S to half the width and posts U. dispatchDraw scrolls the rows to S. The static p sets N to the new scale and posts U. TimelineContainerV2View has no rows at all, and its p only sets timeScale. Copying that wiring into the V2 view would leave two copies that could drift apart. Both classes already extend TimelineScrollLayout, so I am moving the syncing there instead. The base class gets an abstract effectRows and a scaleEffectRows(pixelsPerMs). It overrides onSizeChanged to put time 0 at the centre, and dispatchDraw to scroll the rows to scrollOffset. Each subclass then only returns its rows and calls scaleEffectRows from p. The old container drops its own copies and calls scaleEffectRows from p. Its onSizeChanged still sets U to w / 2. I still need to check that scrollOffset returns the same value S did, so the old editor does not shift.

In the V2 view, effectRows is the binding's new effectsContainer. p also scales the rows. Three setters expose what hosts need: a timelineViewProvider taking an EffectRenderer, maxVisibleTimelineCount, and transitionsEnabled on the video container. That flag refreshes the icons by calling updateElevations when it changes. The binding and the layout need the timelineEffectsContainer id. Tests should pin down four things. On both containers the rows scroll with the strip and stay centred after a resize. After a pinch the rows use the new scale. With transitions disabled, every transition icon stays hidden even when nothing is selected.